When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The user should still get the "Unable to fetch … Failed with <code>" message, without an error body, so the real cause of the failure is not hidden.

Right now HttpErrorReader builds a message with the URL and the response code. It then wraps httpURLConnection.getErrorStream() straight in an InputStreamReader and a BufferedReader. The error stream can be null when a request fails but the server sends no body. In that case InputStreamReader probably throws a NullPointerException, so the user never sees the useful message about the failed fetch. I could catch the exception around the reader, but the code already reads lines inside its own try. It is clearer to fetch the stream into a local, check for null, and return the message built so far at that point.

The early return happens after the header line is appended, so the URL and status code still reach the caller, and the body-reading loop stays the same. I need an import for InputStream. A test should mock a connection whose getErrorStream returns null. It should check that the message contains the URL and code and that nothing throws. A second test with a non-null stream should confirm the body is still included.